The update-services code has collected compiler warnings and readability problems. Several service lookups cast results that already come back with the right type. A profile change request is downcast to its concrete class for no reason. Some variables have throwaway names like `k`, `try1` and `i` that hide what they hold. A private plugin-ID constant in the P2 bridge serves only one error status. I want these cleaned up so the code reads clearly and builds without redundant-cast noise, with no change to behaviour. Update, planning and throttling must all work exactly as they do now.

Today `PulseUpdateServices` fetches its p2 services with explicit casts: `(IPlanner) P2Provider.service(IPlanner.class)` in two places, plus the same pattern for `IEngine` and `IMetadataRepositoryManager`. The lookup is keyed by the class object, so it probably already returns that type, and the cast is redundant. The compiler flags it and a reader has to wonder whether a conversion happens. I will drop those casts and keep the declared local types (`IPlanner planner`, `IEngine engine`, `IMetadataRepositoryManager repoMgr`) so the assignments stay type-checked. If `service` turns out not to be generic, the build will fail at once, so nothing can break quietly.

The naming problems sit in three spots. The loop over `request.getRetainedCatalogSoftware()` binds each element to `k`, so I will call it `software`. In the operand loop, the `InstallableUnitOperand` is named `try1`, although it is the cast form of `operand` used to read `second()`. `iuOperand` says that. `setThrottlingRate(int i)` passes `i` to `setMaximumBytesPerSecond`, so naming the parameter `bytesPerSecond` records the unit in the public signature. These renames are local. Only the body of `setThrottlingRate` refers to the parameter, and Java callers do not depend on parameter names, so no call sites change.

Two related spots in other files get the same treatment. In `P2Accessor.ProfileChangeRequest_getExtraRequirements`, the request is cast to `ProfileChangeRequest` before `getExtraRequirements()` is called. If the method is declared on `IProfileChangeRequest`, the cast adds nothing and only risks a `ClassCastException` for another implementation, so I will call it through the interface. That needs a check against the p2 version we build with. In `P2Bridge`, `PLUGIN_ID` looks like it is used only by the `CoreException` status when writing the properties file fails. I will inline the same string literal there and delete the constant. Before deleting it I need to confirm nothing else in that class uses it. The status message and plugin ID must stay the same text, because log filters or tests may match on them.

One alternative is to silence the warnings with suppression annotations. That keeps the misleading casts and names, so it is worse. Another is to centralise the plugin ID in a shared constant. That is a bigger move than this cleanup needs, and it could be done later.

Verification is mostly about proving behaviour is unchanged. The module should compile with no redundant-cast warnings at these sites. Existing tests around planning, provisioning-plan execution, metadata repository loading and throttling should pass unchanged. If coverage exists, a test should still check two things. First, the extra-requirements accessor returns the same collection as before for a real `ProfileChangeRequest`. Second, a failed properties write still produces an `IStatus.ERROR` carrying "com.privavik.pulse2.client.services" and the "Unable to write" message.